The value-parsing method in EmploymentType names its loop variables "appr" and "rej", which look like approved/rejected leftovers and don't fit what they hold. Rename them so the code reads plainly as matching employment-type synonyms, with no change in behaviour.

The parsing method trims and lowercases the input. It then walks PERMANENT_SYNONYMS, TEMPORARY_SYNONYMS and NON_EMPLOYEE_SYNONYMS in turn. It returns Permanent, Temporary or NonEmployee on the first match. The loop variables are called "appr" in the first loop and "rej" in the other two. These names are unclear and suggest an approve/reject meaning this enum does not have. Naming each variable "synonym" describes exactly what it holds. Each loop variable is scoped to its own for loop, so reusing one name across the three loops does not clash.

This is a rename only. I'm keeping the comparisons as they are: equals in the permanent loop, equalsIgnoreCase in the other two. The input is already lowercased, so that mix only matters if the permanent constants hold uppercase text, which still needs a look. I'm not touching the check order or the return values. Existing parsing tests should keep passing. A quick test feeding one known synonym from each array, with spacing and case variations, would pin down that nothing shifted.